The photo gallery screens each talk to the shared helpers (navigation, device capability checks, image cache, wallpaper fallback) under different names, and this gallery's names no longer match the shared ones. It has to behave like the other galleries. Its "Set as wallpaper" enabling also reads backwards: the option looks switched on only where the device is reported as unsupported. The option should be offered wherever the platform can set wallpapers. The pre-API-9 wallpaper path and the fallback when no app takes the "Set as" intent should follow the same rules as the other galleries.

Right now this gallery holds a static AndromoActivity.ActivityHelper. It sets wallpaperEnabled from !DeviceCapability.isSupported(), which reads as "enabled when unsupported". It loads thumbnails with imageCache.load(path, callback). Before API 9 it sends the asset straight to setWallpaper unless WallpaperFallback.isFallbackNeeded(). When the attach intent finds no handler, it calls isFallbackAvailable/showFallback. The sibling galleries do the same things, but each uses its own names: isWallpaperUnsupported, isRestricted, hasVendorExtension, start, show. That is why the screens drift apart. I'm putting them all on one vocabulary: NavigationHelper, DeviceCapability.isWallpaperBlocked, getBitmapDrawable, WallpaperFallback.prefersChooser, isAvailable and launch.

I'm taking the shared names as they are rather than adding per-gallery aliases. Aliases would keep the drift alive, and the shared detail screen already depends on NavigationHelper and getBitmapDrawable. isWallpaperBlocked is true only below Eclair (API 5), where no WallpaperManager exists. So negating it makes the wallpaper option available on API 5 and up and hidden below. That fixes the inverted reading instead of copying it. The pre-9 branch keeps its shape: direct set only when SDK_INT < 9 and the fallback does not prefer the chooser. This mirrors Gallery110907's SDK_INT >= 9 || prefersChooser() test for the chooser path. The thumbnail bind keeps its tag protocol: the tag is cleared only when getBitmapDrawable returns a bitmap at once, and null still means a load is pending.

The wider project still needs a look. I need to check that whatever calls activityHelper here uses a method NavigationHelper actually has; Gallery110907 had to move to isParentReachable. Tests should pin down three things. The wallpaper item is enabled at API 5 and above and disabled below. The direct-set path runs only before API 9 when no chooser is preferred. An ActivityNotFoundException leads to WallpaperFallback.launch when it is available, and to setWallpaper otherwise.